ListenerRadioPlayer, and HttpRadioPlayer likewise, is full of dead logging scaffolding. In several places StringBuffers are built from a date, a hard-coded "hungary version" string, exception text or stream info, and then never used. They waste allocations on a memory-constrained phone, in hot spots such as the buffering wait loop. They also make the code harder to read and leave a stray java.util.Date import. I want these leftovers gone, with no change to what the player does or what status messages the user sees.

Right now run() builds a StringBuffer holding the current date plus a "hungary version" string before calling connect(), and discards it. The generic exception handler builds a "final:" buffer before stopping the stream. The inner catch for e1 builds a "?????" buffer. The buffering loop builds a "Буферизация N%" message and then builds an identical string inline for setStatus. The playback start path builds a "playing " buffer with streamInfo. The player-close catch builds a "killing error = " buffer. None of these buffers ever reaches a log, a status line or a return value. They are probably what is left of debug output that was disabled long ago. The buffering loop matters most, because it can spin repeatedly while audioBuffer.read() returns null, allocating a throwaway buffer on each pass.

I'll delete these allocations outright. I won't route them into logError, because that would change behaviour and add output nobody asked for. The setStatus calls stay exactly as they are, including the inline StringBuffer used for the buffering percentage, so the user-visible text doesn't change. With new Date() gone, the java.util.Date import is unused and goes too. The catch blocks for e1 and for player.close() become empty, which keeps the current swallow-and-continue behaviour. The surrounding control flow stays as it is: StreamPlayer.stop() and the e.getMessage() check still run in the outer handler. That check can itself throw if the message is null, and the inner catch still absorbs that, as today.

HttpRadioPlayer has the same pattern, plus an unused "попробуйте другую станцию" buffer in its server check, so it gets the same cleanup. For verification, compilation is the main check. A manual run should confirm the buffering percentage, the "Воспроизведение..." status and the connection-error messages appear unchanged.